On the publish-task screen, picking content through "+ 选择教材" goes wrong in two places. In the unit-test paper list, if a teacher ticks a paper and the list is then refreshed, the rows come back unticked, yet the earlier pick is still sent back to the publish screen with whatever is ticked afterwards. In the daily-test (每日一练) flow, the confirm button on the week/day screen only closes the screen, so the chosen day never reaches the task. Both flows should return exactly what is visibly ticked, and an empty confirm should tell the teacher nothing is ticked.

In ZLXUnitTestFragmentVM, a successful (200) response for page 1 clears testPaperItems before rebuilding it, but it leaves testPapers alone, and testPapers is the list of picks. After a refresh, every rebuilt row shows as unchecked, while testPapers still holds the paper picked earlier. When the teacher picks another paper and confirms, both papers go back to the publish screen, including one that no longer looks picked. The screen and the data disagree.

I will clear testPapers in the same branch as testPaperItems, under the same condition: page 1 with a 200 code. I could clear the picks when the refresh starts, but a failed refresh keeps the old items on screen with their ticks, and the picks would then be gone under ticked rows. Tying both clears to the successful page-1 response keeps the rows and the picks in step in both the success and the failure case. Pages after page 1 append, so picks made on earlier pages are kept while scrolling, which is what I want.

The daily-test problem is in the binding for the details fragment. The cancel command, which drives the bottom "确定" button, is read from onBackCommand, so pressing it only closes the screen. I will read it from the view model's reloadCommand instead, which hands the ticked content back to the caller. I expect reloadCommand also raises the "还没有勾选内容" toast when nothing is ticked, but I still need to confirm that in the view model. I also need to check whether the layout that feeds this binding names the same command, so the two stay consistent.

For tests, I am adding two cases next to the existing publish tests, reusing the publish, next, click, showing, back and toast helpers. pickTestPapers opens the paper picker and reaches ZLXTestPaperFragmentVM and its unit-test view model, then checks that the grade filter changes the item count. It then ticks "Unit 1 Test A", forces autoRefresh on the refresh layout, and waits until the list is rebuilt with the first item unchecked. Finally it ticks "Unit 1 Test B", confirms, and asserts that the publish screen shows B and not A, which needs assertFalse. This pins down the stale-pick bug directly.

pickDailyTest goes through 每日一练, opens "每日一测 一年级", and expands 第1周. It confirms with nothing ticked and expects the toast. It then ticks 第1天, confirms, and returns to the publish screen, where it expects "每日一测 一年级-第1天" to appear and the form genre to be 15. That checks the selection really comes back rather than the screen just closing.